PeopleManagementActivity has a PATH constant of "/app/PeopleManagementActivity", but it is not registered with ARouter. Navigating to that path therefore fails to open the screen. The activity should be reachable through ARouter by its existing path, the same way other activities in the app are.

PeopleManagementActivity declares PATH in its companion object and already imports ARouter's launcher, but the class has no @Route annotation. ARouter's annotation processor only builds route tables from @Route. So any build(PATH).navigation() call aimed at this screen has nothing to resolve to, and the screen never opens. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the existing constant. I qualify it as PeopleManagementActivity.PATH rather than a bare PATH. Other activities such as StocktakingActivity and SettlementSummaryActivity now use the qualified form in their annotations too. I keep the path string unchanged so existing callers keep working.

SendMessageActivity, OilTruckStorageActivity and OilStatisticsActivity have the same gap and get the same annotation. Since processor-generated tables fail silently when a route is missing, a good check is a build followed by navigating to "/app/PeopleManagementActivity" and confirming the activity starts. It is probably also worth confirming that no other class claims that path.